When the server is FunTime or Saturn-X, InvMove switches itself off and posts its chat notice, but the rest of its handler still runs in that same call. It should stop right there, so the blocked server never receives the movement behaviour.

Right now the handler checks `Server.isFantaime()` and then `Server.isSaturnX()`. Each branch calls `toggle()` and sends the chat notice, and then execution falls through. The code after that builds the `moveKeys` array and goes on with the movement logic, so the behaviour that gets players kicked still runs once. There is a second problem. If both checks were true at once, `toggle()` would run twice and probably turn the module back on. Returning straight after each notice fixes both. I prefer an early return to wrapping the movement code in an else. It keeps the guard style flat and matches the same change in MiddleClickPearl, SpiderModule and NoServerRotations, which disable themselves and now also return.

The other server-gated modules still need a look to see whether any of them has the same fall-through. A test should run on a FunTime, and separately a Saturn-X, context and check three things: the module ends disabled, the notice appears once, and no key state from `moveKeys` is touched in that tick.